Location and place requests can leave the caller without any answer, or can crash. Four cases cause this. When no google_place_api_key string resource exists, the error is reported but the code still goes on and uses the invalid resource id. When the device has no cached network fix, the request fails at once, even though the network provider is on and a fix would arrive soon. When a place or search request fails for lack of network, the code reads the null response and throws. When a place lookup returns zero results, the callback is never called.

Every request should get exactly one answer. It should be a real location wherever one can be had, and a failure result (r false) otherwise.

Today the place branch looks up google_place_api_key. If rid is not positive, it hands an exception to DevilExceptionHandler and then still calls getString(rid) with the bad id. The fix is to answer through postLocation(null) and return right there. That routes the missing key through the same failure path as a missing fix, rather than a second reporting path. For the plain location branch, the code removes the listener and posts getLastKnownLocation(NETWORK_PROVIDER), which is null whenever nothing is cached. That turns a cold start into a failure.

Instead, when the location is null and the network provider is enabled, I re-register locationListener with requestLocationUpdates on NETWORK_PROVIDER, using 0 for both minimum time and minimum distance. The next update then answers the request. When the provider is off, waiting would hang forever, so null is still posted as a failure. I should check that the listener removes itself and posts only once, so a stream of updates does not call the callback several times.

Both onResponse handlers assume res is non-null. A failed Volley request probably reaches them with null, and res.has then throws. In the search handler I answer {"r":false}. In the place handler I call postLocation(null), so callback clearing follows the existing failure path. The place handler also skips the callback when results is empty. I flip that check so zero results answers as failed and the populated case moves to the else branch.

Tests should pin these down. With no cached fix and the provider enabled, nothing answers until a simulated fix arrives and the main looper idles, and then r true comes back with that fix's lat and lng. A cached fix still answers immediately. Posting a VolleyError to both a place request and a search request yields {"r":false} for each. A missing key still sends nothing and records the "No google_place_api_key in string.xml" error.